The province, city and area loaders in the station registration screen each assign the response's provinces list to a temporary local named `countryList` and then return it on the next line. The name is misleading, since the data is provinces or areas, not countries, and the extra variable adds noise. The loaders should return the list directly, with behaviour unchanged.

Three Callable bodies in this activity do the same thing. One calls `loadProvinces("CN")` and two call `loadAreas(code)`. Each executes the Retrofit call synchronously on the io scheduler, reads `response.body().getProvincesList()`, stores it in a local called `countryList`, and returns that local. The local does nothing. Its name is also wrong: the provinces branch always loads "CN" whatever country is selected, and the other two fetch cities and areas by a parent code. Anyone reading `countryList` could think these methods return countries. I will return `response.body().getProvincesList()` directly in all three places. I considered renaming the variable instead, but a one-use temporary right before a return adds nothing even with a good name.

Behaviour stays the same. The same expression is evaluated and returned, still on the io thread. Any exception from `call.execute()` or from a null body still propagates as before through `subscribeOn`/`observeOn`. I am not touching the null-body case here because that would be a behavioural change. Nothing else in the file has to change, since the locals are only used on the return lines. Existing tests of province and area loading, if there are any, should pass unchanged. A regression check would confirm that each loader still emits the list from `getProvincesList()` to the main-thread subscriber.